MobileExclusiveFragment still calls the old cart-manager broadcast API and the old settlement buy-type key. Both have been renamed across the app. Until this fragment follows, it no longer compiles against them. Adding to cart and buy-now should keep working exactly as before.

Right now, after a successful add-to-cart, the fragment calls CartManager.getInstance(getActivity()).sendUpdateCartBroadCast(cart). It does this before the null check on cart, so the update goes out even when cart is null. Its buy-now handler opens SettleActivity with the extra SettleActivity.BUY_TYPE set to "direct", and only when bean.msg equals "OK". CartManager now takes no context and exposes updateCart, and the extra is named EXTRA_BUY_TYPE. NewGoodsFragment and RecommendFragment are already switching to the new names, so this fragment has to change with them.

The edit is a plain rename. The update stays unconditional and is still sent before the toast. The "OK" check and the "direct" value stay as they are. I'll leave the existing behaviour of calling bean.msg.equals on a possibly null msg alone. I should search for any other callers of BUY_TYPE or sendUpdateCartBroadCast. A test should check that a null cart still triggers the cart update and that settlement receives "direct" under the new key.